The dialog sizing calls in MultiPlayerActivity pass a bare -2 as the window height, and that value is not self-explanatory. The height should be written as the named WRAP_CONTENT layout constant so readers see intent directly. Dialog behaviour must stay exactly as it is.

Two places in MultiPlayerActivity size a dialog window after show(). The exit dialog gets a width of (int) dialogWidth, and the other dialog gets width. Both pass -2 for the height. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the height already wraps its content. The problem is only that a reader has to know or look up that -2 means WRAP_CONTENT. ComputerModeActivity has the same calls and is getting the same cleanup, so the two activities stay consistent.

I will import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT as the height in both setLayout calls. I could add a comment explaining -2 instead, but the named constant documents itself and cannot go stale. The widths and the call order after show() stay the same. The constant compiles to the same -2, so there is no runtime difference and there is nothing new for a test to check. A quick manual check should still show both dialogs at their existing width with a height that wraps their content.